The banner UI can crash in two situations. The page indicator divides the current page by the placeholder item count, which fails when that count is zero. The strikethrough original-price check fails when the discount string is not a valid number. Both should render without crashing.

Right now the indicator calls `indicatorContent` with `pagerState.currentPage % placeholderItemsCount.intValue`. If the count is zero, for example before any items load or when the list is empty, the modulo throws an arithmetic exception and the composable crashes. I'll guard it: when the count is greater than zero, take the modulo, and otherwise pass 0 as the index. That way the indicator still receives a valid index alongside the count of zero, and I don't have to skip calling it altogether.

In the price block, `discount.toInt()` throws on an empty or malformed string. I'll switch it to `toIntOrNull() ?: 0`, so a missing discount counts as zero and the original price still shows with strikethrough whenever it is positive. `price.toInt()` is also called in that block, in the comparison and in `formatKrwText`. Only the length check guards it, so a non-numeric price could still throw and probably deserves a look. Tests should pin down two things: an empty item count renders the indicator with index 0, and an empty or invalid discount string does not crash.